The stop and live-status model classes (PitStop, StopInfo3, StationStatus, LiveStationEntry, PlatformInfo3 and their neighbours) mark their JSON field names with an unclear annotation, kvm, whose single attribute is called a. They also import Objects and LocalDateTime from the j$ desugared-library packages. A reader cannot tell which JSON library these fields are read with. The code also depends on build-time desugaring artifacts instead of the standard library. The models should declare their wire names in the way the Gson serializer understands. They should use the plain java.util and java.time types, and the JSON keys must stay exactly the same.

Today each mapped field in PitStop carries the kvm annotation with a string such as "disp_time", "cum_distance" or "actual_or_predicted_departure_datetime". That string is the JSON key for the field. Fields without the annotation, such as stationCode, position, day or trackName, rely on their Java field name. The file also imports Objects from j$.util rather than java.util. The same pattern appears in StopInfo3, StationStatus, LiveStationEntry and PlatformInfo3, and LiveStationEntry additionally uses j$.time.LocalDateTime.

The root issue is readability and portability. kvm with an attribute named a says nothing about its purpose. The j$ packages are an Android desugaring detail that ordinary Java tooling does not resolve. Swapping each annotation for Gson's SerializedName keeps the same key string. It states the intent directly and lets Gson map the fields without a custom annotation processor. I could instead keep kvm and give it a readable name. But these classes are plainly handed to a JSON library, and SerializedName is the annotation Gson already reads, so introducing another name would only move the obscurity. Moving the j$ imports to java.util.Objects and java.time.LocalDateTime is the same idea: use the standard types the code means.

The key strings must be copied character for character, including the odd camel-case ones in StationStatus such as "curStn" and "repeatStn". One slip silently drops a field to its default. For PitStop that default would be 0 for the int fields and null for the boxed Integer delays. The unannotated fields must stay unannotated, so their names still come from the Java identifiers. PitStop has Date fields and LiveStationEntry has a LocalDateTime field. Probably some type adapter handles those today. It still needs a look whether that adapter is registered against j$.time.LocalDateTime, and whether it still matches once the field is java.time.LocalDateTime. LiveStationEntry's defaults such as "On Time" and "0" only apply when the constructor runs. How Gson instantiates these classes therefore affects whether those defaults survive a missing key.

Beyond these files, the kvm annotation type itself and any reader that inspects it reflectively probably need removing or redirecting to Gson. The other classes importing j$.util.Objects, including ones in com.obdero.schedulelib and com.obdero.activities, get the same import switch so nothing still pulls in the desugared copy. I also have to check that the Gson dependency is available to every module that now imports com.google.gson.annotations.

A test should deserialize a sample JSON payload into PitStop and read back each renamed field. That covers a boxed delay being absent and remaining null rather than zero. A round trip of StationStatus should prove "curStn" and "repeatStn" map to currentStation and repeatStation. For LiveStationEntry, a test should confirm that the LocalDateTime field and the Date fields used by compareTo still parse.